In the falling-words game, the field that holds how many pixels each word drops per tick is called `speech`. That name is misleading: it reads like something to do with audio or text-to-speech, not falling speed. Rename it so it says what it means. The game must behave the same, with the same starting value and the same per-stage increase.

The field `speech` starts at 4 and its comment calls it the distance a word falls each refresh. `update()` adds it to every `y[i]` on each tick, and when a stage is cleared it goes up by `step`. It holds the falling speed, so `speech` looks like a typo or a mix-up with speech features. That could mislead anyone who later adds pronunciation or audio to this activity. I'm renaming it to `speed`, which fits its use next to `step` and `sleepTime`. The javadoc on `update()` also says "speech pixels", so it changes in the same edit and stays in step with the code.

This is a pure rename. The initial value, the increment by `step` and the redraw logic stay as they are. The field has package-level default access, so before renaming I still need to check that no other class in the package reads `speech`. A project-wide search should settle that. No test needs new behaviour pinned down. It is enough that the project compiles and that words still fall and speed up per stage as before.